The light check-update popup still gets its views through the deprecated Kotlin synthetic view import tied to its layout. The beauty module is moving off that mechanism, so this popup has to work without it while behaving exactly as it does now. In particular, the video cover must still hide once the video is prepared, and a prepare that arrives after the popup's view is gone must not crash.

Right now the fragment reads its popup views (light_update_view, light_check_video_View, light_check_video_view, light_check_video_cover, check_update_confirm, light_check_update_close) as synthetic properties from the bui_fragment_mobilelive_lightcheckupdate_view layout. The prepared listener turns looping on, starts playback and calls light_check_video_cover.setGone(). That listener is asynchronous, so it can probably fire after the dialog is dismissed and its view destroyed. I want to drop the synthetic import without rewriting the body, so I'll declare private properties with the same names and view types. Each one looks its view up by id from the fragment's current view on every access. Because nothing is cached, no stale reference survives once the view is recreated.

The sibling dialogs being converted alongside this one use requireView(), which would throw here. For this popup I'll make the getters nullable through view?.findViewById and call light_check_video_cover?.setGone() with a safe call, so a late prepare does nothing. Every other use of these properties in the file then needs a look, since any member call made through one will need a safe call or a null check to compile. A test should check three things: the cover hides once the video prepares, the cover stays up if the video never prepares, and a prepare that arrives after dismissal does not throw.